The composable-dispatch glue still casts its composer argument to the opaque `pg1` type. That hides what the value is and makes these call sites hard to read and maintain. The dispatch paths should refer to the composer by the readable `Composer` type name, with their behaviour left unchanged.

In `ArgBoundFunction2.invoke`, both the case shown and the default branch cast `p1` to `pg1` before handing it to `tca.t` or `ng9.a`, along with `ChangedFlags.update(flags | 1)`. `pg1` is clearly the composer, but the name says nothing. `ScheduledInvoker.invoke` has the same cast on its first argument. I'm switching these casts to `Composer`, which probably depends on the `pg1` type itself being renamed to `Composer` elsewhere. That way the targets `tca.t` and `ng9.a` accept the new name without any new adapter.

This is purely a type-name change. The flag handling stays the same, the return of `Unit.INSTANCE` stays the same, and the other casts (`h96`, `Function0`, `l68`, `fv9`) stay the same. Any remaining reference to `pg1` across the project still needs a look, so that nothing fails to compile or casts to a stale type. A test only needs to confirm that both branches still dispatch with the same arguments and flags.